The view and menu ID lookups in PostVideoActivity point at `R.id_2` instead of the standard `R.id` resource class. The same happens in several other activities. The references should resolve against the generated resource IDs so the project compiles and the bookmark, share and video controls behave correctly.

In PostVideoActivity, `onMenuItemClick` compares the item ID against `R.id_2.menu_bookmark` and `R.id_2.menu_share`. The `onClick` switch uses `R.id_2.ic_video_backword` and `R.id_2.ic_video_forword`. Android generates view and menu IDs under `R.id`, so `id_2` is an unclear nested class. It probably either fails to compile or holds values that won't match what `getItemId()` and `getId()` return. In both cases bookmarking and sharing from this screen would never trigger.

The fix is to point every one of these at `R.id`. I'll keep the resource names and the branching the same rather than restructuring the switch. The same substitution is needed in BlogDetailActivity, BlogDetailDeepLinkShallowActivity, SearchActivity and BlogListActivity, plus any other file still using `id_2`. A project-wide search should find them. `switch` cases need constant expressions, so a build is the first check. After that, tapping bookmark and share on the video screen should hit the correct branch.